Screenshot feedback is unreliable. After a capture, the copy saved to the device gallery often fails or comes out wrong, and users see the "截图反馈失败" toast even though the screenshot was taken. If the compressed upload file cannot be written, the upload step crashes instead of skipping. Every upload progress callback also logs an "upload failed" feedback event, which floods the logs with failures that did not happen. A failed write can also leave a file stream open. The gallery save, the upload and the logging should all behave correctly.

In `onGetBitmap` the first thing I do is call `compressImgToSave(bitmap, true)`. With `true`, `saveBitmap` writes a JPEG at quality 80 and then recycles the bitmap once the write succeeds. Only after that does the callback build the `evrirex…jpg` name and try the media store save. By then the bitmap has already been recycled, so the gallery save is working on a dead bitmap. That explains the failures and the error toast. The simplest fix is to change the order. I do the media store save first, and only then compress and upload. The trailing `bitmap.recycle()` can stay, because recycling a bitmap a second time does nothing. I reorder instead of copying the bitmap or taking the recycle out of `saveBitmap`, because a copy would double the memory a full-screen capture uses, and other callers of `saveBitmap` probably depend on it recycling.

`saveBitmap` returns null when an exception is thrown, but `UploadScreen` calls `file.getAbsolutePath()` straight away, so a failed write ends in a NullPointerException. I add an early return when the file is null. In the same catch path, the `BufferedOutputStream` is declared inside the try, so it can't be closed there. I move the declaration out of the try and close the stream quietly in the catch, ignoring any error from the close itself.

`onProgress` calls `snoFeedBackOption` with code "4" and "上传失败" plus the error message on every progress tick. That is a failure log in a progress handler, so I remove it and leave the method empty. Real failures should be reported from the failure callback, and I still need to confirm that it logs them. To test this, I check that after one capture the gallery image is saved and the JPEG upload still happens. I also check that a null file from `compressImgToSave` does not crash, and that progress ticks produce no failure events.